After a UserTransaction commit or rollback on the server, the thread keeps the transaction's Xid. Later JMS or other work on the same thread then looks transactional. Ending a user transaction should leave the thread with no transaction association, so callers don't need to clean up themselves.

Today the JMS probe works around a leak. After its commit and rollback rounds it calls TxAssociation.nullifyTx() itself, with a comment explaining that commit/rollback leave the Xid on the thread. The real cause is in UserTransactionNsImpl. At the end of commit and rollback it only resumes the previous user transaction ID and global ID. When begin had no outer transaction, it pushed nothing, so the resume restores nothing and the current Xid and user ID stay on the thread. I'm fixing it there: clear the user ID and nullify the Xid, then resume. That restores any outer transaction and otherwise leaves the thread clean. On a commit path that throws, as opposed to a successful one, the association is still kept, as the existing comment says.

With that fixed, the probe's manual nullifyTx and its TxAssociation import become unnecessary, so I'm dropping them. That way the JMS test exercises the real behaviour. TxProbe should also report the Xid right after commit, and the test should check that it is absent. Whether resume correctly restores a genuinely nested outer transaction probably still needs a look.